The world clock city list has no row that lets users change the order of cities or drop one. Each city should appear as a row with its name, a Move up and a Move down control, and a Remove control. Move up and Move down should be usable only where the city can actually move that way, so the first city cannot move up and the last cannot move down. This lets people arrange their cities without re-adding them.

The shared compose helpers hold small building blocks, such as the back button that draws through qb.d_2.l. There is nothing for a reorderable list row, so I am adding a public static ReorderableRow to ComposeHelpersKt. It draws the name through p1.x5_2.b with softWrap true, Integer.MAX_VALUE as max lines and 1 as min lines, so long city names wrap and are never clipped. After the name come three buttons through p1.n1_2.i. Their labels are resolved with the existing stringResource helper. Move up and Move down reuse hostCardMoveUp and hostCardMoveDown from ChipStringResources, and Remove uses the remove string, so no new strings are needed. The caller passes canMoveUp and canMoveDown and maps them straight to each button's enabled argument, because only the list knows the index bounds. Remove is always enabled.

The label content is the same for all three buttons, so a private label(String) returns a Function2 lambda. It draws the text on one line and returns Unit. I ignore the changed flags rather than skip, which keeps the row simple. The caller, probably the world clock screen, still needs a look to wire the row in and compute the flags. A test should pin down that the first row has Move up disabled, the last row has Move down disabled, and a single-item list has both disabled. Each callback should fire only its own action.